This DAO/presenter code in app.data.dao still uses androidx Room and collection classes directly: ArrayMap, RoomSQLiteQuery and kotlin's Unit. The sibling DAO classes in the same package are being moved onto the project's own query, binding, map and unit types. Left alone, this file mixes two query and unit mechanisms and may not build against the same classes as its neighbours. It should use the same types as the rest of the package. Every query must keep its SQL, placeholder count and bindings, including binding a null uuid as SQL NULL.

Two methods here touch the Room types directly. getStoryDays acquires a RoomSQLiteQuery for the story_days select with one placeholder and binds the uuid as a string. getUserByUuid does the same for the users lookup, calling bindNull when the uuid is null and bindString otherwise. A later suspend helper collapses any result other than COROUTINE_SUSPENDED to kotlin Unit. Separately, case 17 of the constructor switch fills secondary with an androidx ArrayMap.

The other DAO classes in this package are switching to in-project equivalents. Queries come from a5.o_2.a, and the query pool they reference is S1.v_2.i. The unit value is kc.m_2.a, and ArrayMap uses are being dropped. I could keep the androidx imports here, but then this file would be the one place still acquiring queries through a different factory and returning a different Unit object from the rest of the package. I'd rather follow the same replacements everywhere. The names are unclear, so I am going by their usage in the sibling files. For a5.o_2.a that means the placeholder count comes first and the SQL second, the reverse of acquire. For binding on the returned query, h binds a string and j binds null. For the map, I use s.e_2 in place of ArrayMap, and I still need to check that what reads secondary accepts that type.

The argument order is the easy thing to get wrong. If the count and the SQL are swapped, the call may still compile but bind the wrong number of slots. The comment in the message DAO says the count must equal the number of ? placeholders, so both queries here pass 1 and bind exactly position 1. The null branch still binds NULL, so "uuid = NULL" still matches nothing. In the suspend helper, the comparison against the suspend marker stays; only the unit object changes. Whatever compares results against Unit downstream probably needs to use kc.m_2.a too, and that still needs a look.

Tests should pin down a few things. getStoryDays returns only rows for the given userUUID with timestamp > 0, ordered newest first, and it re-runs when either stories or story_days changes. getUserByUuid with null finds no row, and with a known uuid returns that user. The suspend helper returns either the suspend marker or the new unit value, never anything else.